Many findViewById results across the app are still wrapped in explicit casts such as (TextView) or (ImageView). They are redundant now and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView of RouteListFragment, the lookups for the transport name TextView, descriptionTextView, swapImageView and mapFab each cast the result of view.findViewById. The neighbouring lookups for descriptionLayout, addNewLayout and progressLayout carry no cast. The casts date from when findViewById returned a plain View. It is probably generic over the target type now, since the other files drop their casts too, so the compiler infers the type from the assignment target or local declaration. I remove the casts rather than leaving them or adding suppressions, which keeps these lines consistent with the cast-free ones beside them.

Type safety at runtime stays the same. A layout mismatch still fails with a ClassCastException at the assignment. Nothing else in the method changes. The same cleanup goes through the adapters' ViewHolders, the activities, the other fragments and AdDisplayView. The one thing to confirm is that the project compiles against an SDK level with the generic signature. No behavioural test is needed; a successful build is enough.